The car price data source still calls the local offer context through getter-style methods, `isAdditionalDriversEnabled()` and `getVariabilities()`. The context now exposes these as properties, so the data source no longer builds. It has to read them as properties and keep producing the same price request.

The data source in `CarDorlaRexDataSource` reads two values from `localOfferContext`. It calls `isAdditionalDriversEnabled()` to decide whether to send `additionalDrivers` or empty driver lists. It calls `getVariabilities()` to feed `CarVariabilityMapper.toCarDtoList`, whose results are wrapped in `RequestPriceDtoVariability.CarVariability`. The context type has probably moved to Kotlin or a data-holder style with `val` properties, so these method calls no longer resolve. The fix is to read `isAdditionalDriversEnabled` and `variabilities` as plain properties. I won't add compatibility wrapper functions on the context, because that would duplicate its API just to keep old call sites working.

Behaviour should stay exactly the same. When the flag is false, both driver lists still go out empty rather than null, and variabilities map the same way. Other call sites of the old accessors probably need the same update, so I still need to search the project for them. A test should check that, with additional drivers disabled, the request carries empty driver lists, and that the variabilities from the context come out mapped into the request.